The evaluation list adapter no longer matches the shared image helpers and the custom image views. Other adapters are being moved onto one consistent set of names for the image-size lookup, the large-image resize, the grid and large-image setters, and the grid click listener. This adapter still calls the old names, so the project fails to build. It should use the same calls as the other adapters, and how evaluations display their images should not change.

In the bind step, a single image is first checked to see if it is a long image. I pass its URL to an ImageUtils helper and treat an empty result as "not long". A normal image shows the EightGridlayout with the same list for both normal and middle URLs. A long image hides the grid, resizes the large layout and loads the image into the large image view. Several images always use the grid. The calls involved are getLongImageUrl, resizeLargeLayout, setImageUrls on the grid, setImageUrl on the large view, and EightGridlayout.OnItemClickListener. None of these match the names the other adapters are moving to. CommunityListAdapter already calls ImageUtils.resizeLargeImage and is moving to setImageUrls on its large view. CommunityListAdapter2 and HomeShopAdapter are moving to ImageUtils.getImageSize. StoreListAdapter's grid listener becomes ItemClickListener.

So I am only renaming, with no change in logic. I switch to getImageSize, resizeLargeImage, the grid's setImages, the large view's setImageUrls, and EightGridlayout.ItemClickListener. I keep the call shapes the same: same arguments, the trailing 1 on the large view, and onItemClick(View, int). I am not adding wrappers or keeping the old names alive. Aliases would leave two spellings in the codebase, and the point is a single vocabulary. The listener setter keeps its existing misspelled name, setOnItemClickListerner. Renaming it too would touch every caller for no gain.

The part I need to watch is the long-image check. It depends on the size lookup returning an empty string for a normal image and a non-empty one for a long image. HomeShopAdapter reads getImageSize as "width@height", so I still need to confirm that an image without a size gives an empty result and not null or a default. A test should pin down three cases: a single image with no size goes to the grid, a single image with a size goes to the large layout, and several images go to the grid. It should also check that a grid tap passes the right position.